A sequence in the model has only a name, an increment and a comment, so there is no way to say which number it begins with. The server's default starting value is always assumed. Users need to record a chosen start value that survives saving and loading the design, with "unset" still meaning the server decides. A different start value should also count as a difference when a design sequence is compared with the server's.

Right now Sequence holds name_, increment_ and comment_. Its equality check compares those three, and getDupSchemaNull copies those three. Nothing can carry a starting number, so a design cannot express one and a comparison cannot notice it. I'll add a nullable Long start field. Null keeps today's meaning, "server's default". I prefer this to a primitive with a sentinel, because any long is a legitimate start, zero and negatives included. I'll keep the existing three-argument constructor and have it delegate with null, so current callers don't change. A four-argument constructor takes the start. Equality compares the starts with Objects.equals so that two null starts count as equal. getDupSchemaNull has to pass the start along, or the copy would silently lose it.

Elsewhere, SeqXmlCtrl writes a start attribute only when a start is set. On reading, a missing or unparsable value becomes null, so older files load unchanged. The script builders and compare controls probably need a look to emit and compare the start. I'd test that equality treats null versus a value as unequal and null versus null as equal. I'd also test that the duplicate keeps the start, and that an XML round trip preserves both a set start and an absent one.